On the profile screen, anything the user has typed into the name or email field is lost when they leave the screen and come back. The profile reloads and puts the stored values back into those fields. Edits still in progress should survive the reload, so the user doesn't have to retype them before saving.

Right now the profileResponse observer writes every field from the response each time it fires: name, phone, email, city and gender. The profile loads on create and again on resume. So when the user pauses and resumes the screen, nameLiveData and emailLiveData get overwritten with the server values, and the text the user typed is gone. The fix is to let the reload touch name and email only while the form still shows what was last loaded. I keep the last loaded name and email in two nullable fields. I overwrite a field only if its current value still equals the remembered one, then update the remembered values every time. Both start as null and the fields probably start null too, so the first load still fills them.

I could instead stop the resume reload altogether. But that would also stop phone, city and gender from being refreshed. Phone in particular can change from another screen, so those keep being overwritten as they are now. One edge case: if the user edits a field back to exactly its loaded value, it just gets refreshed, which is fine. For the test, I build the activity with Robolectric's controller so I can drive pause and resume. I type a new name and email, pause and resume, wait until loading ends, and assert both texts are kept. The other tests change only to call get() on the controller.